Several bridge calls leave the web page without an answer or crash the app on ordinary input. A query string with a key but no "=" crashes parsing. Asking for the orientation the screen already has, or for an unknown orientation, never returns, so page promises hang. A call routed to a user package that throws gets no reply either. Reading the clipboard crashes when it is empty or holds no text. Every one of these calls should answer the page: an empty value for missing data, an immediate reply when nothing needs to rotate, and an error when invocation fails.

Each of these faults is local to one method. The query parser splits each "&" piece on "=" and reads index 1 unconditionally, so "flag&a=b" throws on "flag". getClipboardData calls getItemAt(0) on whatever getPrimaryClip returns and then getText().toString(); the clip can be null, can have zero items, and an item can carry a URI or intent rather than text. For these I map the missing value to an empty string rather than skipping the key or returning null. That keeps the response shape the page already expects.

setRequestedOrientation always parks the request with addRespGroup(101, ...) and relies on onConfigurationChanged to answer it once rotation happens. If the activity is already landscape and landscape is requested, no configuration change is delivered, so the stored RespGroup is never answered. An unrecognised orientation string also falls through to addRespGroup without changing anything, with the same result. I read the current orientation from the activity's resources configuration before applying the request. I still set the requested orientation and add or clear the fullscreen flag so that the orientation is locked. If the current orientation already matches, I call back straight away and return without registering group 101. An unknown value gets an immediate callback as well. I prefer this to having onConfigurationChanged time out, because the method itself knows whether any rotation is pending. One edge case still needs a look: a rotation that is pending but not yet reported in the configuration. I expect that to stay on the deferred path.

In the reflective user-package branch, the catch block only prints the stack trace and the method still returns true, so the page waits forever. I add an error callback keyed by global.getId() with the caught exception. This probably uses an existing overload on the bridge, and I need to confirm what it serialises. The branch keeps returning true, so the call is still treated as handled, but the page now learns that it failed.

For tests, the bridge test suite should call a method name that encodes a user package such as "pkg" with name "run". The invoker for that package probably cannot be obtained, and the test should assert that the call now produces a non-null reply instead of silence. It would also be worth pinning a query with a bare key, an empty clipboard, and a same-orientation request. The orientation test needs Robolectric to report the current configuration.